The camera preview code compares against the raw API level number 14 in its target-API annotation and in the runtime check for continuous-picture focus. This is hard to read and easy to get wrong. The preview sizing math also carries casts that static analysis flags as noise. I want these lint warnings cleared across the project, including a stray semicolon elsewhere, without changing how the preview focuses or scales.

Today `setCamera` is annotated with `@TargetApi(14)`. The focus setup picks `FOCUS_MODE_CONTINUOUS_PICTURE` only when `Build.VERSION.SDK_INT >= 14` and the mode is in the supported list. Otherwise it falls back to `FOCUS_MODE_AUTO` when that mode is in the supported list. Both places should name the level as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The value is the same, so the behaviour stays as it is, and the comment about API 14 still fits. I'm using the framework constant rather than a local one because that is what the lint check and other Android code expect. In the same pass I'm dropping the empty statement after the `if` block in `MainActivity`.

The riskier part is the scaling code. `factH` and `factW` divide `heightSize` and `widthSize` by `tmpLayoutHeight` and `tmpLayoutWidth`, with an explicit `(float)` cast on the divisor. I want to remove those casts as redundant. That only holds if one operand is already a float. `tmpLayoutWidth` is assigned from `previewSize.width`, and the measured sizes probably come from ints. If all four are ints, removing the casts turns this into integer division. Then `scale` truncates, and the `factH < factW` comparison can tie or flip. Before removing them I still need to check the declared types. A test should measure with a preview size whose aspect ratio doesn't divide evenly into the view, and assert non-integer `factH` and `factW` values and the chosen `scale`.